Java callers of the shared number-formatting helpers in app.home.list go through a class named NumberFormatKtKt. That doubled suffix is awkward and confusing. We want every caller to use the single class name NumberFormatKt so the code reads cleanly and consistently.

This listener formats the seek bar percentage through NumberFormatKtKt.formatPercentage. Several other callers use the same class for formatPercentage, toPercentageString, roundDouble, roundDecimalString, formatDate and toMapByKey: the remove-liquidity observer, the slippage updaters, the home state observer and the token loaders. The facade class name repeats the "Kt" suffix. I'll make NumberFormatKt the single name for the helpers and point every caller at it. I won't add an alias or forwarding class, which would leave two names for the same functions. This file only needs its import and one call site changed. The arguments (percentage, 2, false) and the progress-to-percentage math stay the same.

Callers outside this view probably also use the old name. Rather than guess, I'll search the whole project for NumberFormatKtKt so none is left, since any leftover reference stops the build. No behaviour changes. A test only needs to show that the project compiles and that formatPercentage still gives the same text as before, for example for 0.25.